The drawer section builder renders each section's item rows through a separate row renderer class of its own. It should use the shared list item renderer instead, so that drawer menu rows, their icons, the media flag and the messages badge come from one place and don't drift apart.

Right now, for each DrawerMenuSection, DrawerSectionsBuilder builds a DrawerMenuSectionRow with the section's item list, the section itself, expanded, coroutineScope, drawerState, onToggle, itemContent and headerContent. It wraps that in a ComposableLambda keyed -632812321 and hands it to lazyListScope.items with size2, EmbedConstants and ListItemLookup. ListItemRenderer already has a kind 0 constructor meant for drawer rows with the same eight-argument shape. But it is typed on ErrorInfo and DrawerItem, reading section and route. So I retype that constructor to take a DrawerMenuSection, cast items to DrawerMenuItem, and read id and destination. Then the builder can build a ListItemRenderer in place of DrawerMenuSectionRow, and the items call stays as it is.

Some edge cases carry over. isMedia comes from the section's id, not the item, so every row in a section shares it, and a null id throws. A null destination throws in the route switch, and unknown routes get the default icon. The badge shows only on "messages" while showBadge is true. Other callers probably change too, for example DrawerSheetContent now builds DrawerSectionsBuilder. A test should check that a "media" section marks all its rows as media, and that only the messages row shows the badge.